The SDK's loading spinner class is still named LoadingDialog2, a leftover suffix that suggests a second or experimental version. Callers throughout the cashier SDK should refer to it by a plain, unsuffixed name so the code reads clearly and nobody goes looking for a "version 1".

Today the web view activity holds its spinner in mLoader, typed as LoadingDialog2, and builds it in initWebView through LoadingDialog2.create(this). Its WebViewClient then calls the static show and dismiss on that field when a page starts, finishes or fails. The same class is used by the bank-card delete flow, the cashier load and card-check callbacks, the result activity, QueryTask and ResultNavigator.scheduleQuery. The "2" suffix carries no meaning, so I am renaming the class to LoadingDialog in the network package rather than adding a wrapper or alias. An alias would keep two names alive for a single thing.

This is a pure rename. The create, createAndShow, show and dismiss calls keep their shape, and only the type name changes. Every import, field type, parameter and static call site has to move at once, or the build breaks. That includes QueryTask's constructor and the scheduleQuery signature, and probably further users I still need to search for. The check is a clean compile plus a grep that finds no remaining LoadingDialog2. A quick run should confirm the spinner still shows while a page loads and goes away on finish or error.